On the love seat screen, the VIP seat's ornament frame gets stuck. A user with a dynamic ornament takes the VIP seat, then leaves or is replaced by someone without one, and the old ornament stays over the avatar. The ornament should appear only when the current occupant has one. Separately, the heart-state update for my own selection can crash when the looked-up seat view is not a regular seat view.

When the VIP seat is bound, vipOrnament is only touched if seat.ornament_dynamic_image_url is non-empty, and then only to load the image. Nothing ever hides it or clears it. So after a decorated occupant, an occupant without an ornament keeps the old frame. The empty-seat branch is the same, and it resets the avatar, love value and name but leaves the ornament. I will make the visibility explicit in every path: visible before loading when a URL exists, gone when it is empty, and gone in the empty-seat branch. Hiding is enough, and I don't need to swap in a placeholder image. A test should bind a seat with an ornament, then one without, then an empty seat, and check that the ornament is visible only in the first case.

In the heart-state code, seatsById.get(seat.getSelect_id()) is checked only for non-null and then cast to LoveSeatView. The map probably also holds other view types, such as the VIP seat, so the cast can throw. Switching to an instanceof check lets those cases fall through to the existing loop over seatViews instead of crashing.